The column selection list opened from the news screen gets the column settings backwards. It pre-checks the entries that the settings call free instead of the columns actually shown. On save, a checked entry is deselected and an unchecked one is selected. Nothing is written to persistent storage, so choices are lost on restart. The list is also tied to the options form rather than the news form it belongs to. Checked entries should match the shown columns, saving should apply exactly what the user ticked and keep it, and the news screen should refresh afterwards.

Today `SelectionForm` takes an `OptionsForm` as its parent. `selectExisting` checks every index for which `getSettings().isFree(i)` is true. `saveSelection` then calls `deselect(i)` for entries that are checked but not free, and `select(i)` for entries that are unchecked but free. So the checkbox state stands for "free", and ticking a column ends in a deselect. That is why the list looks inverted to users. After `compactEntries` the method calls `SlotTable.isAvailable()`, which does not persist anything, and then refreshes the parent.

I want the checkbox to mean "shown" in both directions. I'll read the initial state from `isSelected(i)` and write changes back with `setSelected(i, true/false)`. I'm not patching the `isFree` logic with extra negations, because mapping "free" onto "checked" is exactly what caused the confusion. I also need to confirm the settings class offers these accessors with those meanings. The change-detection rule stays: only entries whose checked state disagrees with the stored one are touched. `compactEntries` still runs once, after the loop, so indices don't shift while I iterate.

Once compaction is done I'll save through `SessionStore.getInstance().saveToStore()`, then refresh the parent. The parent type becomes `NewsForm`, so every caller constructing `SelectionForm` with an options form has to change too. The parent's `refresh` must exist there; that still needs checking.

A test should check three things. Opening the list checks exactly the selected columns. Toggling entries and saving flips only those entries, leaves untouched ones alone, and saves to the store after compaction. Finally, the news form's `refresh` is called.